The view-binding classes for our message items, toolbar and registration fragments implement and call into helpers with unclear names, a_2 and b_2 from package p1, instead of the standard AndroidX view-binding API. That makes them hard to read and ties them to an odd local contract. They should implement the standard binding interface and use its child-lookup helper, while binding behaviour stays exactly as it is today.

Each binding class, ItemMessagePhotoOpponentBinding among them, implements a_2 and resolves every child with b_2.a(rootView, id). It does this inside a labelled missingId block that breaks on the first null, so the first missing view in lookup order is the one reported. In this class foreignImage is checked before foreignImageDate. The names tell a reader nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that is the contract these classes already follow in shape, and it is what callers of getRoot expect. Wrapping b_2 or keeping a local alias would leave the unclear dependency in place.

The change is mechanical. Swap the two imports and the implemented interface, and replace each lookup call, keeping the same id order and null checks. Some sibling files cast the result explicitly, and others rely on the generic return. Both forms should compile against findChildViewById, so I leave that as it is. The viewbinding artifact still needs checking on each module's classpath, and remaining references to p1 need a project-wide search before the package can go. A test should confirm that a layout missing a required view still reports the first missing id, and that a complete layout binds every field.